The view binding classes, ReportConversationBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable already gives the target type. This adds clutter, makes each lookup line long and hard to scan, and causes redundant-cast warnings across many binding classes. The lookups should read cleanly, with the type stated once, in the declaration. Binding must behave exactly as now: the same views are bound in the same order, and a missing id still ends binding with the same error.

In `bind`, ReportConversationBinding runs a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (MaterialButton, EditText, ImageView, RecyclerView, TextView), and breaks out on null. The casts say the type twice. The same casts repeat in FragmentPollsBinding, PracticeTestQuestionPaperBinding, UploadAnswerSheetBinding and others.

I plan to drop only the casts and rely on `findChildViewById` being generic over the returned view type, so the assignment target fixes the type. I should confirm that signature before I change every call site, because without it none of these lines compile. Erasure still puts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException on that same line. That keeps the comment in PracticeTestQuestionPaperBinding accurate about runtime behaviour. The null checks, the order of lookups and the `break missingId` flow stay as they are. Ids qualified with `co.marshal.kigex.R` stay as they are too. I am not switching to `rootView.findViewById` or changing how errors are reported, because that would change behaviour, and the goal is a cleanup with no behaviour change.

The same edit belongs in every binding class that uses this pattern, so the style stays the same across them. Tests should check that inflating each affected layout still binds every field to the right view. They should also check that a layout missing one of these ids still fails with the missing-id error naming that id.